The count-up animation on the matching test result screen does not show a steady climb. The success and previous-rate bars and their percentage labels often jump or repeat values. Several updates in a row display the same later number instead of each step showing its own value. The bars should tick up one percent at a time, with each visual step matching the value it was meant to show, so the result screen reads cleanly. This applies in every place in the fragment where the success and previous counts are animated.

The fragment keeps two int fields, displayedSuccessPercent and displayedPreviousPercent. A background thread raises each one until it reaches successPercent or previousScore. On each increment the worker posts a Runnable to successHandler or previousHandler, and those handlers are bound to the looper of the thread that built the fragment. Each Runnable reads the field at the moment it runs, not at the moment it was posted. It uses that value to set the progress bar and the percentage text. After each post the worker calls Thread.sleep(0), so it can run well ahead of the UI thread. By the time the queued steps drain, several of them read the same, already larger counter. That is the repeated or skipped values users see. The existing comment in the first success loop describes this.

There is also a visibility problem. The fields are plain ints, written on the worker thread and read on the UI thread, with nothing that forces those writes to become visible across threads. Even apart from the timing issue, the UI is not promised a current value.

My plan has two parts. First, I capture the value at post time. Right after each increment I copy the counter into a final local, shownPercent or shownPrevious, and the posted Runnable uses that local for setProgress and setText. Each queued step then shows exactly the number it was created for, and the bar climbs one at a time whenever the queue drains. Second, I mark both fields volatile so reads on other threads see the latest write. I considered two alternatives. One is to post a single Runnable at the end, but that loses the animation. The other is to move the whole loop onto the handler with postDelayed, which is a larger restructuring than this problem needs. Capturing a final local is the smallest change that fixes what is shown. volatile does not make the increment atomic. That seems acceptable only if each counter is incremented by one thread at a time, which probably holds but still needs a look.

The same loop pair appears in three places in the fragment, each with a success count-up and a previous count-up. All six loops need the same treatment, or the glitch will remain on some paths. I am rewriting the comment in the first success loop so it matches the new behaviour. I am leaving saveScore and savePreviousRate where they are, inside the success Runnable. They do not take the captured value, so they still persist from whatever the counter and related state are when each step runs. The comment should say that directly rather than imply that they use the shown value.

For edge cases: if successPercent or previousScore is already at or below the displayed value, the loop does not run and nothing is posted, the same as before. Because the counters only ever increase, a second count-up continues from the current value. With captured locals, any leftover queued steps from an earlier run still show their own values in increasing order. The final value shown is the last one posted, which is the loop bound rounded up to a whole percent.

A test should check that, for a given target, the sequence of values passed to the progress bar and text is strictly 1 higher each step, from the starting counter up to the target, with no repeats. It should check this even when the UI looper is paused until the worker has finished posting. It should also check that the final label equals the target followed by "%", for both the success and previous bars on each of the three paths.